When fetching booking details for an excursion fails because no response stream arrives, the screen silently keeps the placeholder entity created with the activity and behaves as if data loaded. The failure should instead be reported to the user with a visible message.

In the background task, bookingDetailsEntity is reassigned only when inputStream is non-null. Otherwise it keeps the instance created with the activity, so the non-null check in onPostExecute always passes and mappingData runs against an empty entity. The user sees nothing wrong. The comment above that assignment even states this as the intent, so it needs rewriting to match the new behaviour.

I'll set bookingDetailsEntity to null when there is no stream. Then onPostExecute's existing null check works as a success/failure signal, and its else branch can show a long Toast saying "Unable to get booking detail". That means importing Toast. I'm choosing this over a separate error flag because the null check already exists. One edge case still needs a look: if parseBookingDetails itself returns null, the same message now appears, which seems right. A test should cover a missing stream and check that mappingData is not called and the toast shows.